The category list is loaded in several places, and the copies don't agree. On the add-expense form, the spinner can show the same category name more than once if the category table holds it twice for the same sign, while the record-editing screen lists each name only once. The add-expense form should list each category of the current sign once, sorted by name, the same as every other screen.

In FragmentAddExpense, getCategories runs "SELECT name FROM table_categories WHERE sign = ? ORDER BY name" with getSign() and gives the result to the spinner adapter. It has no DISTINCT. ActivityEditRecords has its own getCategories(sign) that uses DISTINCT, and FragmentBudgets builds the expense list inline with DISTINCT and a hard-coded '-'. That is three copies of the same query. The fragment's copy is the one that drifted, so a repeated name probably shows up twice in its spinner.

Fixing only the fragment's SQL would leave the copies free to drift again. I'll put one method on Database that takes the sign and returns distinct names ordered by name using a readable database. The fragment, ActivityEditRecords and FragmentBudgets (with "-") will all call it. The fragment keeps its spinnerCategory null check, because the transfer form has no category spinner. It then no longer needs the Cursor and ArrayList imports, and ActivityEditRecords drops ArrayList. A test should seed a duplicate name under one sign and check that the add-expense list holds it once, sorted. It should also check that the list matches the edit screen for that sign and that categories of the other sign are left out.